Saving azkar screen images, the alarm sound, info slides or media slides fails whenever a row with the same id already exists. This happens, for example, when fresh data comes in from the server or the user saves the same setting a second time. The insert aborts with a constraint error instead of updating. Re-saving any of these should overwrite the existing row so that the stored data stays current.

Right now insertAzkarScreen, insertAlarmSound, insertInfoSlides and insertMediaSlides in ClockDao are plain @Insert methods. Room's generated adapter uses "INSERT OR ABORT" for each of them. When an incoming row carries an id that is already stored, SQLite rejects it on the primary key, and the suspend call throws. The list inserts fail as a whole. For alarm_sound, info_slide and media_slide the id goes through nullif(?, 0), so a zero id still autogenerates and only explicit non-zero ids collide. azkar_screen binds its id directly, so any repeated id collides.

I'll set onConflict = OnConflictStrategy.REPLACE on those four annotations and let Room regenerate the queries as "INSERT OR REPLACE". I also considered a separate @Update, or a query-then-insert step. Both would need extra calls and still fail for new rows mixed in with existing ones. IGNORE would silently keep stale data. One caveat is that REPLACE deletes and reinserts the row, so any foreign keys with cascading deletes on these tables, or triggers, would fire. That still needs a look. A test should insert a list, insert again with the same ids and changed fields, and assert that no exception is thrown, the row count is unchanged and the new values are stored. It should also check that a zero id still creates a new row.